The two creations screens each keep a public static handle to their live activity, and both call it `OutputVideonavigation`. The name is misleading. On the image screen nothing is about video or navigation, and even on the merge screen the field is just "the current activity instance". Adapters and static helpers reach dialogs, intents, the content resolver and views through this handle, so readers keep tripping over what it is. I want the handle on both activities to have a name that says it is the activity used as a context, with every reference updated and no change in behaviour.

In the image output activity, `OutputVideonavigation` is a public static field that onCreate assigns to `this`. Nearly every static method in the class relies on it:
- the CursorLoader that queries images under CE_VideoEditor/MyImages;
- the `findViewById` calls that re-fetch the shared grid;
- the "No Image Found." toast;
- the delete AlertDialog, the MediaScannerConnection scan, and the content-resolver delete;
- `convertToDp` and `getDimension`;
- the options Dialog and its view, edit and share intents;
- `UtilFunctions.listOfSongs` and the CustomAdapter setup for the audio list.

The merge video/audio activity declares a field with the same name and uses it the same way. Its class comment says helpers reach "whichever instance last ran onCreate" through it.

The problem is only the name. "OutputVideonavigation" reads like a navigation component or something video-specific. In the image activity that is plainly wrong, and in the merge activity it still hides what the field is: the activity acting as a Context and as the owner of views and dialogs. Sharing one opaque name across two unrelated classes makes that worse. I'll rename the field to `activityContext` in both activities, because that says what every call site actually does with it.

I could go further and remove the static handle altogether. That would mean making the static helpers instance methods, or passing a Context into the adapters. The code itself leans toward this: CustomAdapter and AdapterMergeVideo already receive the activity as their constructor context. But that would change method signatures, the static dialog and grid state, and how the adapters call back into `setDefaultRingtone`, `setContactRingtone`, `CheckingPermissionIsEnabledOrNot`, `RequestMultiplePermission` and `handler`. That is a behavioural refactor with its own risks. This change should stay a pure rename, so the semantics stay exactly as they are:
- the field is still assigned in onCreate;
- using it before onCreate still fails with a null reference;
- it still points at the most recently created instance.

Because the field is public and static, other classes reference it by qualified name, and every one of those has to change with it:
- CustomAdapter uses `ActivityImageOutput.activityContext` for the ringtone and permission calls, and for `handler.sendEmptyMessage(0)` after a scan completes.
- AdapterMergeVideo uses `ActivityMergeVideoAudioCreations.activityContext` to start the play intent, to resolve the share content Uri, and to launch the share chooser.
- CustomAdapterMergeAudio uses it for its ringtone and permission calls.

The javadoc on the merge activity names the field, so it needs updating too, or it will point readers at a name that no longer exists. I'll also grep the project for the old name in other classes, comments and any string-based lookups. The compiler catches the Java references but not stale text.

One subtlety: the merge activity reads `activityContext.videoFolder1` and `videoFolder2` through the static handle inside its CursorLoader selection. Those accesses must keep going through the same instance, or the folder filter changes. The rename keeps them pointing at the same instance.

Compilation is the main check, because any missed reference becomes an unresolved symbol. Beyond that, a smoke test should confirm behaviour is unchanged:
- the image grid loads, or the empty message and toast appear;
- tapping an image opens the options dialog, and its view, edit and share actions launch;
- delete removes the file and rescans;
- in both audio lists, setting a default or contact ringtone still goes through the activity's permission flow;
- in the merge screen, play and share still start their intents.